When several image loads are in flight on one image loader, cancelling one by its unique key clears whichever load was started most recently rather than the one requested. The wrong image can be cancelled, and the requested one keeps running. Cancelling by key should stop exactly the load started for that key and leave the others alone.

Today `loadImage` stores its Glide request in a single `target` field that each new call overwrites. `cancel(url, unique)` removes the callback for `unique` and then clears that one `target`. So with two loads outstanding, cancelling the first clears the second. The first still completes, but its callback is gone, so `onFinishLoad` quietly drops the result. Keying by `unique` is the natural fix, since `loadCallbackMap` is already indexed by that string.

I'll keep a `HashMap` of targets keyed by the unique string. I store the target after `into(...)` returns. I remove it in `onFinishLoad`, in `onLoadFailed`, and in `cancel`, and only clear in `cancel` if an entry exists. I'll leave the `target` field in place. One edge case: if Glide calls back synchronously, for example from the memory cache, the removal may run before the put, which would leave a stale entry. That needs a look. Tests should check that cancelling key A leaves key B's request running and still delivered, and that finished or failed keys leave no entry behind.